When a SideBar is created in code with only a Context, its letters are drawn at a text size of 0 and are invisible. In every SideBar the letters also sit too high, overlapping the row above. Letters should be readable and stay inside their own rows however the view is constructed.

Only the two-argument constructor sets textSize, to 11dp via AppUtils.dpToPx, before calling initPaint. The one-argument constructor goes straight to initPaint, so textSize stays 0 and the paint gets a text size of 0. The existing comment even notes this. The simplest fix is to set textSize the same way in the one-argument constructor, and to reword the comment into a rule that every constructor sets textSize before initPaint. Any other constructors in the class probably need the same check.

The second problem is in onDraw. yPos is computed as startY + (textHeight + letterSpacing) * i and passed to drawText, which treats y as the baseline. Each glyph therefore sits above its slot by the ascent. Subtracting paint.ascent(), which is negative, moves the baseline down so the top of the glyph lines up with the slot start. Because reset() runs inside the loop, I still need to confirm the paint's text size is set again before ascent() is read. A test should check that a SideBar built from a Context alone ends up with a nonzero paint text size, and that the first letter's top is not above startY.